In the sale entry frame, every press of 計算 records a fresh sale under the same sale id. A customer who adjusts a quantity and recalculates ends up with duplicate sales for one order number. Also, leaving a product's quantity field empty aborts the calculation, although an empty field plainly means "none of this product". Pressing 計算 again in the same frame should leave exactly one stored sale for that id, holding the latest quantities. Empty quantity fields should count as zero so partial orders can be priced.

Right now the 計算 listener builds a Sale from the frame's saleID, which is generated once per frame and not renewed by 清空. It writes the Sale to Sale.txt and then calls ssi.addSale on every click. A second click therefore inserts a second row with the same sale id. The quantities come from Integer.parseInt on each text field, so an empty field throws NumberFormatException before anything is saved or summed. That forces users to type 0 in products they don't want.

For storage, I want the first click to insert and later clicks to overwrite. The service already has updateSaleBySaleId, which returns false when no sale with that id exists; the service test asserts this for an unknown id. So I try the update first and fall back to addSale when it reports nothing updated. I prefer this to tracking a "saved already" flag in the frame, because the store stays the single source of truth and a flag could drift. I still write Sale.txt on every click, so it keeps the latest state. For parsing, a blank field (isBlank) becomes 0. Genuinely non-numeric input still throws before saving, and I keep that behaviour deliberately. The comments on saleID and the parsing block need rewording to match.

A flow test should fill only p01 and p03 and click 計算. It should then see p02sum as 0 and a total of just the other two products. Next it fills p02, clicks again, and checks that filtering stored sales by the id yields exactly one sale, now with product 2 quantity 1. The service test can also pin down that a write the database refuses surfaces to the caller from both addSale and updateSaleBySaleId rather than being swallowed.